The Umpay API-pay order request puts the wrong data in its extended fields. Both the entry point that starts the order task and the order-creation method treat the extra arguments as version, option, product id, product name, amount and coupon. The order endpoint instead expects card number, deduct amount, an extra field, a rid and the product id in p11, p12, p30, p32 and p33. Orders built this way carry mismatched values. The request needs to send the values the endpoint expects, and the parameter names need to say what each one holds.

Right now `createOrder` takes `version`, `option`, `pid`, `productName`, `amount`, `coupon` and `sdkOrderId` after the four base fields. It fills the TreeMap with p11=version, p12=option, p30=pid, p32=amount and p33=coupon, leaves p31 empty, and signs the map with `MD5Util`. That field layout does not match what the order endpoint expects for this API-pay flow. p11 should carry the card number, p12 the deduct amount, p30 an extra value, p32 the rid and p33 the product id. The parameter names are the real source of the confusion, because each value lands in a slot whose name says something else.

I'll rename the parameters to `cardNo`, `deductAmount`, `extra`, `ext`, `rid` and `pid` in both `createOrder` and `start`. Then I'll map them to p11, p12, p30, p32 and p33 in that order. I'm keeping the parameter count and positions the same, so `task.execute` still passes eleven strings in the same slot order. `doInBackground` probably unpacks them by index and forwards them to `createOrder`, so that path should need no edits, though I'll confirm the index mapping there. The eighth argument (`ext`, formerly `productName`) is still not put into the map, and p31 stays an empty string. I'm choosing positional renaming over reshaping the signature so that nothing else has to move.

Because positions keep their count but change meaning, every caller of `start` needs a look. A caller that still passes version or amount in those slots would compile fine and send wrong data. A test should build the map through `createOrder` and assert that p11, p12, p30, p32 and p33 hold cardNo, deductAmount, extra, rid and pid respectively. It should also assert that p31 is empty and that the sign is computed over exactly those entries.